The list adapters, including the order-item adapter, extend a base class with an unclear name (r0_2) and override callbacks named a(), i() and j(). They don't plug into the standard RecyclerView.Adapter API, so they are hard to read and can't be used with ordinary RecyclerView code. Each adapter should be a normal RecyclerView adapter with the usual callbacks and the same behaviour in both row modes.

Right now OrderItemAdapter extends r0_2. Its item count lives in a(), binding in i(viewHolder, position) and holder creation in j(int, RecyclerView), and i() and j() use the unclear holder type s1_2. The constructor fixes viewType, and viewType decides the layout, the holder and the casts. In mode 0, the count casts items to ArrayList and returns its size. Nothing about these names says they are RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder. So I want the class to extend RecyclerView.Adapter directly and override those three methods by their real names, with RecyclerView.ViewHolder as the holder type. I'm doing this instead of keeping r0_2 as a bridge or alias, because a bridge would leave two vocabularies side by side.

The parameter order is the main trap. j takes (int, RecyclerView), but onCreateViewHolder takes (ViewGroup, int). I have to swap the order, and the parent becomes a ViewGroup, so the inflation code in the method body needs a check that it only uses ViewGroup members. The comment on items says a() and i() cast items to ArrayList, so it needs a look after the rename. The sibling adapters move the same way at the same time: PickUpListAdapter, InvoiceListAdapter, CgoDraftAdapter and ItemsAdapter, along with the cast of swipeItemManager.adapter. Other users of r0_2 probably need the same check. A test should confirm that both view-type modes still inflate the right holder, that getItemCount in mode 0 matches the list size, and that binding a holder still fills in the row.